In the transfers wizard, the amount step and the final step are bound to the wrong types. The amount binder is keyed on its presenter instead of the setup command the flow emits. The last step shows a confirm screen when the flow should end on a success message. These steps need to render for the items the flow actually produces.

Right now the wizard's module list keys TransferAmountBinder on TransferAmountPresenter. The last step uses TransferConfirmBinder keyed on TransferConfirmPresenter with a HorizontalChangeHandler and the data provider. The comment above the list says each binding pairs a presenter or item type with its transition. So the key class decides which binding handles what the flow produces. If the flow now emits a setup command for the amount step and a success event at the end, neither binding ever matches. I'm keying the amount binder on TransferSetupCommand and keeping its defaultChatUserMessageBinding. I'm replacing the confirm binding with TransferSuccessMessageRenderer keyed on TransferSuccessEvent. It keeps the horizontal transition and the provider, so the final step moves and gets its data as before.

I'm not keeping the confirm binder next to the new one. That would leave a step nothing triggers. The fee, picker and plugin bindings stay as they are. I still need to check that the new types exist, that the flow emits them, and whether the confirm presenter or binder is used anywhere else before removing it. A test should check that a TransferSetupCommand routes to the amount binder and a TransferSuccessEvent renders the success message.